On the complaint screen, tapping the phone icon opens a sheet of the server-provided complaint and service lines, but picking a line does nothing. Choosing a number should start a call to that line, so users can actually reach support.

In ComPlaintActivity, both DialogUIUtils.showSheet calls (one over list, one over list2) pass a DialogUIItemListener whose onItemClick is empty. The sheet shows the numbers, and the item text is the number itself, but the selection is thrown away. The activity already has a tel field and a getPermission() method. I'd expect getPermission() to check CALL_PHONE and then dial tel, but I still need to confirm that. So the fix is small: in each onItemClick, store text.toString() in tel and call getPermission(). I'd rather reuse that path than build a dial intent inline, because it keeps permission handling in one place.

Edge cases: the text holds dashes like "010-80005678". The test expects tel:01080005678 with ACTION_DIAL, so I need to check that the dial path strips them. I also need to check what happens when permission is denied. The test should wait for the server lines to fill tousu_tv and kefu_tv, grant CALL_PHONE, click tel_ima, and pick item 1. It should then assert that the started intent dials that number.